Imported users are all given the same fixed initial password, "password". That means anyone who knows this can log in as a freshly imported account before an administrator sets it up. Each imported user should get an unpredictable initial password instead, with an administrator assigning the real first-login password.

In ImportHelper, each imported user gets an IntAuthenticationEntry from GlobalInjectService. The code calls setUser and then setPassword("password"). It also sets the entry to expire at next login, keeps it enabled, and allows the password to expire. The old comment says this literal is just a default that users can use to log in the first time. The problem is that every imported account shares one well-known credential, and it stays usable until someone changes it.

I'll replace the literal with a random value: a 130-bit BigInteger from SecureRandom, rendered in base 32. That gives a compact string with plenty of entropy, and it needs only two imports. I won't keep a configurable default, because that would still leave one guessable password shared across accounts. The expiry, disabled and never-expires flags stay as they are. I'll rewrite the comment to say that an administrator now assigns the first-login password. Documentation and anything else that assumes "password" probably need a look. A test should check that two imported users get different initial passwords and that neither equals "password".